In checkPermissionWithAppOps, the results of the permission check and the app-ops check are compared against the bare numbers -1 and 0. A reader has to know what those values mean. The checks should read against the platform's named results so the intent is obvious, and the behavior should stay the same.

Today checkPermissionWithAppOps compares context.checkPermission(permission, pid, uid) to -1 and returns -1 on a match. Later it takes the mode from noteProxyOpNoThrow on API 23 and up, or 1 otherwise, and returns -2 whenever that mode is not 0. Both literals are the platform's named values. PackageManager.PERMISSION_DENIED is -1, and AppOpsManager.MODE_ALLOWED is 0. I'll swap in those constants so the conditions say what they test. I'm keeping the exact comparisons rather than rewriting, for example, to "!= PERMISSION_GRANTED", so behavior stays identical.

The function's own return codes, -1 and -2, stay as they are, since callers probably depend on them. On pre-23 devices the fallback mode of 1 still counts as not allowed and still yields -2. I need to check that PackageManager is imported in this file. A test should confirm that a denied permission returns -1 and that a non-allowed app-op mode returns -2, both exactly as before.